The preferences helper and the crash reporter have accessor names that say something different from what they hold. The chosen route's file name is stored through setStatusText and its GPX content through setNotificationText. The unsaved recording is read with getLastPosition, and the export path with getHighlight. Exceptions go through recordException2. Anyone working in the timeline screens has to guess what each call really does, and that makes it easy to wire the wrong value. The wanted outcome is names that state their meaning at every call site, with no change in behaviour.

In this timeline activity, picking a recording reads the file and stores its name and content in preferences. It calls markStarted and then finishes, so the previous screen loads the route. The calls that store name and content are setStatusText and setNotificationText, and neither name says "route". When the card list is built, getLastPosition supplies a RecordedRoute. If that route is non-null and hasEnoughCheckpoints, an unsaved-data card is added. The export handler reads a file path from getHighlight and copies that file's content to the picked URI. Every catch block reports through AnalyticsTracker.recordException2.

The trouble is only in the names, and the behaviour is fine. In SharedPreferencesEditor the getter that gives back a RecordedRoute reads the key pref_last_position. It returns null for the literal "null", for an empty string and for a parse failure. Calling it getLastPosition hides that it hands back a whole route. Local variables in the class are called e5m and ark and really hold a key and a JSON string. getRouteSettings returns a NavigationCheckpoint, with a Mount Everest default when the stored value is missing or malformed.

I'll rename at the source rather than add clearly named wrappers beside the old methods. Wrappers would leave two names for each stored value, and the confusing ones would stay around to be called by mistake. So the names become setRouteName, setRouteContent, getRecordedRoute, getExportFilePath and getLastCheckpoint, plus recordException on the tracker. Inside SharedPreferencesEditor I'll use key and json and plain this.context in place of SharedPreferencesEditor.this.context. That is a qualified reference to the same object, so nothing changes.

The renames have to reach every caller. TimelineExplorerActivity has the same select, unsaved-card, export and restore paths. MainActivity stores route name and content when a file is opened or a geo intent arrives. It also calls setVoiceEnabled(true) right after storing a file's content, which reads like marking the file as pending, so it becomes setFilePending. Its recordException2 call moves over as well. Other callers and the AnalyticsTracker definition itself probably need the same renames, and I'll search the project for the old names. Preference keys such as pref_last_position and pref_route_settings stay as they are, so stored data from earlier installs still reads.

The edge cases to keep are in the getters. A missing or "null" checkpoint still yields the default checkpoint. A missing, empty or malformed recorded route still yields null, which callers treat as no unsaved data. Tests should pin this down. A round trip through setRouteName and setRouteContent should return the same strings. getRecordedRoute should return null for "null", for an empty string and for malformed JSON. getLastCheckpoint should fall back to the default for a missing value and for bad JSON. A build with none of the old names left confirms the rename is complete.